The message screens still call the API client under older method names. In this fragment, both the initial load and the load-more of the "me" message list use `loadMeMessages`. The calls should use the client's current naming so that this fragment and its sibling message screens build and load their lists against the same API.

MessageMeFragment loads its list in two places. One is `onCreateView` when `needsRefresh` is set: it clears the adapter, resets `page` to 1 and calls `loadMeMessages`. The other is the pull-from-bottom path, which calls `loadMeMessages` with the current `page`. The sibling code is moving to the client's new vocabulary. DeleteMessageCallback reloads with `loadComments`, MessageReplyFragment uses `loadReplies`, and the delete and reply actions use `deleteComment` and `replyComment`. So this fragment's list is the comments list, and both call sites should use `loadComments` with the same arguments and callback.

I'm keeping the page handling, the refresh flag and the loading-drawable branches as they are. This is a rename, not a behaviour change. I still need to check that `loadComments` takes the same activity, page and callback signature, and that nothing else still calls the old name. A test should confirm that the first load requests page 1, and that load-more requests the current page through the new call.